When a job-management action fails, such as the server refusing a delete because the job belongs to another company, the app shows a toast with the wrong text. Users should see the server's actual explanation of why the action failed.

In ZWGLAdapter, the server's reply is parsed into refelist. On success the toast shows refelist.get(2) and the data refreshes, or the group is removed from childrenlist. In the else branches, though, the toast also reads index 2. That is probably the wrong slot for a failure reply, which seems to put its message at index 1. So the user sees something meaningless, or at least not the server's reason. The same mistake is in JLGLAdapter's failure branch, which reads resultList.get(2). I'll fix both the same way and leave the success branches on index 2.

I'm not changing how the result list is built, since the success paths depend on index 2 and I only want to fix the failure display. A failure reply with fewer than two entries would still throw, and that needs a look. The tests should force a failure, for example by setting the job's uid to another company, then assert that the toast matches the server's message.